The reminder list keeps each reminder in a model class whose fields have names like path, url, unit, fileWithExt, extra, channel, source, note, sub, main, last, flag and subtitle. None of these say what they hold: the reminder id, product id, reminder type, user id, nickname, reply content, time, product title and prices. Readers of the parser, adapter and list activity have to keep a private mapping in their heads. The helper that trims a time string is even documented as stripping a "jpg" extension. I want names that match the reminder data, with no change in behaviour.

Today MediaItem is a bag of thirteen string fields with generic names. The reminder parser fills them from JSON keys: remind_id goes into setPath, remind_type into setSource, both user-id keys into setNote, both nickname keys into setSub, time into setFileWithExt, time_friendly into setExtra and from_reply_content into setMain. RemindAdapter then reads getSource, getSub, getNote, getMain, getChannel and getLast to build each row. ListMyRemindsActivity reads getSource, getNote, getSub, getUrl and getChannel to decide where a tap goes. Every one of these call sites needs a comment, or a trip back to the parser, to know what it is reading.

The worst case is getFileBase. Its comment says it removes a trailing "jpg" and keeps the dot. In practice it is fed the reminder time string, and the same "drop the last three characters" cut removes the ":ss" seconds part. The code is right, but its name and documentation describe something else. So the problem is naming, not logic.

I am going to rename rather than add new accessors next to the old ones or introduce a separate reminder class. A parallel set of methods would leave two names for each value and invite mixed use. A new class would mean touching every place that casts list entries to MediaItem, for no behavioural gain. The new fields are remindId, dpId, remindContent, time, friendlyTime, dpTitle, remindType, userId, nickname, replyContent, nowPrice, lastPrice and priceDiff. Each one takes over the slot of an old field. The shape of the API stays the same: the same three fields default to an empty string, which are now remindContent, time and friendlyTime; the rest start as null. friendlyTime and lastPrice stay write-only, as extra and flag were. getFileBase becomes getShortTime with exactly the same substring expression. I will update the class comments and the inline comment on that method so they describe seconds, not a file extension.

The edge cases carry over unchanged, and I do not want to alter them quietly inside a rename. getShortTime still throws if it is called before setTime or on a string shorter than three characters, because time defaults to "". The adapter still parses remindType with Integer.parseInt and the stored price as hundredths. The parser's last-key-wins handling of the two user-id and nickname keys is also untouched. If any of this should behave differently, that belongs in its own change where it can be reviewed.

Because the setters and getters are removed rather than deprecated, every caller has to move in step. That means the parser branches, including the ones past review_id that probably feed dpId, dpTitle and the price fields; both visible branches of RemindAdapter and the remaining price-drop lines; and all three switch cases in ListMyRemindsActivity. The compiler will flag any caller I miss, which is the main reason I prefer a hard rename. Some leftover local names in the adapter, such as source, sub, fileBase, channel and last, could be tidied too. That is cosmetic, and I still need to check for other users of MediaItem across the project.

A test should parse a small reminder JSON object and check that each getter returns its key's value: remindId, remindType, userId, nickname, replyContent, and the product fields once I confirm their keys. It should also check that getShortTime turns "2012-05-01 10:20:30" into "2012-05-01 10:20" and still throws on a fresh item. Finally, it should confirm that the three defaulted fields start empty and the others start null.